The image-strip and attachment-list composables (fallbackAttachmentList, attachmentList, renderImageStrip, renderRefStrip) live in the catch-all AppUiHelpers class. Give gift-image display its own focused home so AppUiHelpers shrinks and item screens depend on a clear, purpose-named place. Rendering must not change.

ItemSummaryContent renders a record item's images in two branches. One branch passes recordItem.images to AppUiHelpers.fallbackAttachmentList and the other passes recordItem.imagesRefs to AppUiHelpers.attachmentList. Both pass the familyId, with a blank familyId turned into null by StringUtils.isBlank. ItemDetailContent does the same using a precomputed fid, and SectionLambda sends its modes to renderImageStrip or renderRefStrip. These functions are probably all gift-image helpers mixed into a general utilities class, which is what I want to separate.

I am moving these four functions into their own holder and retargeting each call site. I am not adding forwarding wrappers in AppUiHelpers, because wrappers would keep the old coupling alive. The arguments stay exactly as they are: the null-for-blank familyId rule, the composer, the 0 flags, and SectionLambda's flags | 1 passed through c0. Other callers of the old names still need a search. A test should check that both branches still render images with a null family id when familyId is blank.